The binding class for layout/card_meeting_notes extends ViewDataBinding directly. The layouts that include that card declare their binding as the shared chip-card binding type, so ConfirmFragmentBinding cannot stand in where they expect it. Screens that reach the card through that type get nothing back. The class should be usable as that declared type, with the card's views reachable through it like the other sibling bindings.

Right now ConfirmFragmentBinding extends ViewDataBinding. Its private constructor calls super(bindingComponent, root, 0) and looks up no views, so it exposes nothing beyond the root. The including layouts declare the card as ChipCardBinding, which means code typed against that base can never receive this class. I'll make it extend ChipCardBinding and pass the card's views into that constructor. Those are the MaterialCardView cardRoot, the ChipGroup chipGroup, the ImageButton buttonClose, the LinearLayout layoutBody, and the TextViews textName, textValue, textLabel and textExtra. The root tag clearing, setRootTag and invalidateAll stay the same.

The bindings array is unused here. Bank list item indexes into it, but this layout has no indexed entries I can rely on, so I use findViewById on the root for each id, the way the mandate and dashboard bindings do. The order and types have to match the ChipCardBinding constructor exactly, and that still needs a look. findViewById returns null for a missing id, so the base class probably must tolerate null fields. The other bindings are moving onto their own base types in the same way. A test should inflate card_meeting_notes, bind it, check it is an instance of ChipCardBinding, and confirm each view field is non-null and of the right class.